Calling setHeaderView or setFooterView on the task integral adapter when a header or footer is already shown, or passing null to clear one, reports an insertion anyway. The RecyclerView's notifications then disagree with the item count. Replacing and clearing should both work cleanly.

Right now both setters assign the field and then unconditionally call notifyItemInserted: at 0 for the header, and at getItemCount() - 1 for the footer. The existing comment notes that getItemCount already includes the footer at that point. Replacing an existing view leaves the count unchanged but announces a new row. Passing null lowers the count and still announces an insert. RecyclerView probably ends up with inconsistent positions or throws.

I handle a view already present first. I null the field and report a removal: at 0 for the header, and at getItemCount() for the footer, since once the field is cleared the old footer's index equals the new count. Then I report an insert only if the new view is non-null. I could use notifyItemChanged for a swap, but that doesn't cover clearing. notifyDataSetChanged would lose the animations. Passing the same view twice just removes and reinserts it. The sibling adapters use the same pattern and need the same change. Tests should check replacing, clearing, and setting a footer alongside a header.